The membership header data binding is out of step with the rest of the app. Its view-based factory is named inflate, but it takes an existing root and checks that the root carries the membership_header_0 tag. Callers expect that to be bind, as on the other bindings. The progress field is also typed with the old progressive-view model rather than the subsection model the view model now exposes. The header should compile against the current view model and keep the usual binding entry points.

Right now MembershipHeaderBinding has two static inflate(View root, …) overloads. They don't inflate anything. They check that root's tag equals "layout/membership_header_0" and throw otherwise. That is bind semantics, and the name clashes with the usual inflate(LayoutInflater, …) convention. ActionButtonSnippetBinding is getting the same rename, so I'll rename both overloads to bind. The one-argument form keeps delegating with DataBindingUtil.getDefaultComponent(). I'll leave the tag check and its throw-on-mismatch behaviour, including a null tag, untouched.

Separately, GoldProgressViewModel now exposes progressData as a GoldPlanSubsectionModel? property. It replaces the old createProgressView(), and the listener type is now GoldProgressiveView.Listener. The local modelProgressData in executeBindings and the import therefore have to switch from GoldProgressiveViewViewModel to GoldPlanSubsectionModel. Otherwise the generated getter call won't type-check. The rest of executeBindings probably also references renamed getters like isGold, price, imageUrl and progressVisibility, and those still need a check. Any caller still using MembershipHeaderBinding.inflate(View) must move to bind. A test should confirm three things: bind accepts a root tagged membership_header_0, bind throws for another tag or a null tag, and binding a model with null progress leaves modelProgressData null without crashing.